In the document download method of MainCordovaActivity, the local variables `s1`, `s2` and `m` say nothing about what they hold, which makes the path-building logic hard to follow and easy to break when editing. Rename them so a reader can see they hold the split URL, the local file path and the split path. Downloading, saving and the returned value must not change.

The method splits `docUrl` on `serverrootpath` and stores the result in `s1`. It takes the last piece, prefixes it with `location`, and stores that in `s2`. Then it splits `s2` on `name` into `m` and uses `m[0]` as the directory to create. Later `s2` is reused as the target file before the https download, and the method returns `s1[s1.length-1]`. Each name stands for something specific, but none of them shows it. I'll call them `urlParts`, `filePath` and `pathParts`, and update every use, including the later `new File(...)` inside the download try block and the return statement.

This is a pure rename. I'm not touching the splitting itself. Both `split` calls treat their argument as a regex, and a `name` or `serverrootpath` containing regex characters could split oddly. That deserves a separate look, not something to slip into a rename. The return value stays the last URL segment without `location`, so callers see the same string. The only thing to check is that the code still compiles and that a sample download writes to the same path and returns the same relative segment as before.